The passport SDK's shared-preferences file name, "com.iqiyi.passportsdk.SharedPreferences", is written out as a literal in many places: the silent-login logout check in InterflowSdk, the logout dialog, login flow and second verify. One typo would make a read quietly return its default. The name should come from one place so every access stays consistent.

In InterflowSdk, the silent-login path reads ACTIVE_LOGOUT_COUNT with a default of 0 from a literal preferences name. If the count is greater than 0, it fails the callback and does not silent-login. If the literal ever drifted from the name other code writes to, the read would quietly return 0. Silent login would then go ahead even after the user had logged out on purpose. The same literal appears in ConfirmDialog, LiteNoValidateLoginUI, LoginFlow and PsdkLoginSecondVerify.

PBSpUtil already holds the preferences naming. It is used for per-user names through getSpNameUserId, so I point all of these calls at its SP_NAME constant rather than adding a new constant in each class. I need to check that SP_NAME equals the old literal exactly. Otherwise the values already stored, including the logout count, would no longer be found. A test should confirm that an ACTIVE_LOGOUT_COUNT stored under the old name still blocks silent login. The new import goes into InterflowSdk, LoginFlow and PsdkLoginSecondVerify.